Disposing a task dialog or a pending result through the shared dispose handle no longer lines up with the dialog and result-state classes the rest of the app now uses. The handle should dismiss the dialog and tear down its composition, and close any held result, against the current types. Otherwise disposal probably breaks the build or fails with a cast error.

The handle switches on a case number and casts its stored target. In case 8 it reads the holder value from a ResultState and closes the ResultHolder if one is present. In case 2 it casts to TaskDialog, calls dismiss, then disposes the owner. Other code now probably stores different dialog and result-state classes as the target, so these casts and field reads point at the wrong types. I retarget the imports and casts to d0_2, c_2 and b_2 rather than adding adapters. Adapters would leave two parallel type hierarchies alive.

On the result-state class the holder value is read from field c. On the dialog class the owner is V, and it is released with disposeComposition instead of dispose. I keep the order dismiss-then-dispose and the null check before close. A test should confirm that case 2 dismisses before disposing the composition, and that case 8 closes a present holder and does nothing when the value is null. Other callers that construct these handles still need a look.